Several GUI test classes each carry their own copy of the same recursive Swing component search. The copies drift apart: one helper already walks a JMenu's menu components, but the others do not. Test code should share a single component search so behaviour stays consistent.

RibbonViewTest.find and ExportFrameTest's private find both walk root.getComponents() recursively. They collect every child that is an instance of the requested type and descend into any child that is a Container. GuiTest already has a package-private find that does the same walk but uses getMenuComponents() when the root is a JMenu. So the three copies are not quite equivalent. A menu's items would be missed by the other two. Rather than patch each duplicate, I make GuiTest public and its find public static. Then RibbonViewTest.find delegates to it and ExportFrameTest drops its copy in favour of a static import. The classes sit in different packages, so package-private access is not enough.

I keep RibbonViewTest.find as a protected wrapper instead of deleting it. Subclasses probably call it, and keeping it avoids touching them. The unused Component import goes. ArrayList stays imported because other code in the file may still use it. Existing ribbon and export tests should keep passing unchanged. The JMenu branch only widens what is found, and that is the behaviour worth checking.